The daily sign-in gift animation in the home label header keeps running after the header view is detached from the window. That wastes work and keeps the detached view busy. It should stop while detached, then resume when the view is attached again so users still see it.

Right now onAttachedToWindow and onDetachedFromWindow only register and unregister the view with EventBus. The ObjectAnimator held in daySingAnim is left alone, so if it was started (probably a repeating gift shake) it keeps ticking after detach. It holds a reference to its target view the whole time. Simply cancelling on detach would fix the leak, but the animation would never come back when the header is reattached, for example when the list recycles or scrolls it back into view. That is because whatever starts it probably runs only once, and I still need to confirm where that is.

So on detach I check daySingAnim.isStarted(), remember that in a private flag, and cancel. On attach, if the flag is set and the animator still exists, I clear the flag and start it again. An animation that was never started, or was already finished, stays stopped, and a null animator is skipped both ways. A test should check three things. Detaching cancels a running animator. Reattaching restarts it exactly once. An animator that was never started is not started by attach.